When the user leaves the guide screen, for example by pressing back, the countdown thread started by autoStart keeps running. It still jumps to the next screen even though the user has left. Once the guide is gone, it should no longer auto-navigate.

Right now autoStart spins up a background thread that loops while progress is at most 100, adding 3 each pass and updating the round progress bar. Nothing stops it when the activity is destroyed, so the loop runs to completion and the later go-to-next logic probably still fires. HaveDoGoToNext is already the flag for "we've navigated", so I'll reuse it instead of adding a second flag or keeping a Thread reference to interrupt. Interrupting would only cut a sleep short, and the loop doesn't check for interruption anyway.

I'll make the loop also exit when HaveDoGoToNext is true, and set the flag in onDestroy before calling super. The flag is written on the UI thread and read on the worker thread, so it needs to be volatile or the worker may never see the change. One gap remains: the worker could be mid-iteration when destroy happens, and the go-to-next path probably still needs a look to make sure it checks the flag too. A test should destroy the activity before the progress reaches 100 and confirm no next-screen navigation happens.